The V2 query-answer screenshot flow (logo fetch, composing the bitmap, saving to the gallery, then dismissing the loading dialog with a toast) is wired together with inline Kotlin lambdas and private helpers inside the `ScreenShotV2` object. Java code in the shared screenshot package cannot reach those steps, so the flow cannot be driven from there. The steps should be callable from Java in that package, matching how the other screenshot and preview flows are being reorganised. Observable behaviour must not change: the same saves, the same dialog dismissal and the same toasts on every Android version.

Right now `ScreenShotV2` passes a lambda to the logo loader, and that lambda calls the private `composeAndSaveShot` with the captured view group, loading dialog, height ref, content bitmap, header view and width. On Android Q and above, `composeAndSaveShot` hands `ImageUtils.saveImageToGalleryV10` a trailing lambda that ignores its argument and calls `onGallerySaveV10Done`. Below Q it passes a lambda that forwards the boolean result to `postDownloadResult`. That function then posts another lambda to `onDownloadFinished`. Dismissal also runs through a `postDelayed` lambda into `dismissDialogWithToast`. All of these helpers are private, so nothing outside the object can call them.

I want each of those hops to be a named class in the `com.pelrilia.leopard.screenshot` package. Each class holds the captured values as fields and calls back into `ScreenShotV2`. For that to work, the callbacks must be public and reachable as plain static calls from Java. So I make `composeAndSaveShot`, `onDownloadFinished`, `onGallerySaveV10Done`, `dismissDialogWithToast` and `postDownloadResult` public and mark them `@JvmStatic`. The logo callback becomes a constructor call carrying the six values the lambda used to capture. The posted work becomes runnables that take the same arguments.

The function-shaped callbacks are the awkward part. A Java class implementing `Function1` passes parameter types to Kotlin as platform or nullable types. So `composeAndSaveShot` now takes `Bitmap?` for the content bitmap and dereferences it with `!!` where the total height is computed. Its behaviour stays the same as long as callers never pass null; a null bitmap would now throw at that line. `onGallerySaveV10Done` gains the `Uri?` argument that the gallery call supplies. It still ignores the argument and still reports success. It and `postDownloadResult` return `Any` (always `Unit`), so a Java `Function1` can simply return whatever they return. At the call sites, the Java objects have to fit the Kotlin parameter types `(Uri?) -> Unit` and `(Boolean) -> Unit`. A small private `fn1` helper does an unchecked cast from `Function1<*, *>` to `(P) -> Unit`. The cast is sound because erasure leaves only `Function1` at runtime, and the callers discard the return value. I considered writing the callbacks as Kotlin classes, or keeping lambdas and only making the helpers public. Neither gives the Java package ownership of the flow, which is the point of this change. The same rewrite is going into `ScreenShot`, `PixelCopyScreenShot` and the preview helper, so I keep the pattern consistent with them.

Edge cases. The logo can still be null; the existing early branch before `logoBitmap.height` has to stay intact. Passing `call =` as a named argument to `saveImageToGalleryV10` depends on that parameter actually being named `call`, which I need to check in `ImageUtils`. The `Uri` import is new, for the added parameter. The ordering matters too: the below-Q result is still posted onto the view's queue before `onDownloadFinished` runs, and dismissal is still delayed by the computed `delay`.

Other places need changes as well. The Java classes (`ScreenShotV2Callback`, `LayoutScreenShotFunction`, `ScreenShotSaveFunction`, `ScreenShotViewRunnable`, `ScreenShotSaveRunnable`) must call the now-public statics with matching argument order and types. Their constructors take exactly the values used here. Any other callers of these previously private functions do not exist yet, so widening visibility breaks nothing.

Tests should pin down several things. A Q+ save dismisses the dialog with a success toast. A pre-Q save posts the boolean result, and it reaches `onDownloadFinished` together with the generated file name. A null logo takes the existing fallback path. `queryAnswerWebViewHeightRef` ends up as the logo height plus `dp2px(30)`, plus the content bitmap height, plus the header height. Dismissal goes through `postDelayed` with the logged delay.